In the new-car enquiry bottom sheet, tapping the control that is meant to open the model spinner does nothing, because the forwarded click is swallowed. Tapping it should open the model list. Separately, a failure message arriving after the dialog has been dismissed should not crash the app.

Right now the click handler stores SystemClock.elapsedRealtime() in mLastClickTime and then calls spinner_model.performClick(). The comment says this on purpose: the forwarded click lands within 1000 ms and spinner_model's own debounce drops it. So the user's tap never opens the model list. I want to keep the outer debounce check but let the forwarded click through. Resetting mLastClickTime to 0 just before performClick does that, and spinner_model's handler probably sets the timestamp again, so the guard against double taps still holds. This is simpler than moving the performClick or removing the debounce. I'll rewrite the comment to say what happens now. A test should check that one tap opens the spinner and that a quick second tap is still ignored.

failture() calls Toast.makeText(getContext(), ...). If the network callback fires after the fragment is detached, getContext() is null and that probably throws. An early return when the context is null is enough, since there is nothing to show once the dialog is gone. The "" + failMsg concatenation stays as it is.